When one after-success hook in the async hook chain fails, the next hooks still run as if it had succeeded, getting a null response, and the original error is lost. Also, once an error hook fails early, the exception passed along can come out as a ClassCastException. Failures should propagate unchanged and stop the remaining hooks.

In the after-success loop, each hook is chained with `handle((resp, ex) -> ...)`, and the `ex` argument is never looked at. If an earlier hook's future completes exceptionally, for example through the IllegalStateException thrown when a hook returns null, the next hook is still called with a null `resp`. The failure is swallowed, or replaced by a confusing follow-on error. Switching to `thenApply` skips the later hooks when an earlier stage fails and carries the original exception through. The nested future is still flattened by `thenCompose`, so hooks keep running one after another. I'm updating the comment that refers to `handle` so it matches.

In the chain that tracks `failedEarly`, the exception reaching the next stage is probably wrapped in a CompletionException by the earlier dependent stage, so casting it straight to `Hooks.FailEarlyException` can fail. I'll unwrap the cause when it is a CompletionException and cast the exception itself otherwise. Tests should check three things: a second after-success hook is not invoked after the first fails, the caller sees the first hook's exception, and later hooks after a fail-early failure rethrow the same FailEarlyException.